Several identifiers in the app are misspelled: the static field that holds the current MainActivity and its getter, the latitude field on PositionEntity, and NetworkController's password-edit method. The misspellings make the code harder to read and search, and they spread to every caller and test. Everything should use the correct English names, and the behaviour should stay exactly the same.

MainActivity keeps itself in a static field named `instent`. It sets the field in onCreate and exposes it through `getInstent()`. MessageActivity calls that getter when the home button is pressed, to decide whether to start the splash screen with CLEAR_TOP and SINGLE_TOP. When MainActivity builds the start and end PositionEntity objects, it writes to `latitue`. I am renaming these to `instance`, `getInstance()` and `latitude`. This is only a rename and no logic changes. I am not adding deprecated aliases with the old names, because every caller is inside the app, and aliases would leave the misspellings in place.

The tricky part is reflection. MessagesPassengersTest looks up the field by the string "instent" and sets it to null to test the no-MainActivity path. A compiler will not catch that string, so the test must change to "instance". NetworkController's `Editpasword` becomes `Editpassword`, and its test call has to follow. PositionEntity's field declaration and every reader of `latitue` elsewhere probably need the same rename, so I will search the project for each old name. The existing tests are the check here: the home-button test with a null instance, and the password-edit call. Both should pass unchanged apart from the new names.